The shader helper still logs through `o3.Logger`, an outside logger with an unclear name, while the rest of the app is moving to the app's own logger. Because of this, failures to compile a vertex or fragment shader, to create a program or to link one can end up in a different place from the other app logs, or be lost. I want every diagnostic from the shader helper to go through the app's standard logger at debug level, under the same "ShaderUtils" tag and with the same messages. That way shader failures appear next to everything else when a rendering problem is investigated.

Today `createProgram` and `compileShader` return 0 on failure. On each failure path they also log through `o3.Logger.d` with the tag "ShaderUtils". Those paths are a vertex or fragment shader that fails to compile, `glCreateProgram` or `glCreateShader` returning 0, a zero link status, and a zero compile status. On link and compile failure they also log the GL info log, and they delete the program or shader before returning. The GL logic is fine. The only problem is where the messages go: `o3.Logger` is a dependency whose meaning is unclear. The RTP and decoder classes are being moved off it and off `logging.Logger` onto `AppLogger` at the same time.

I call `AppLogger.logDebug` directly for every site, because each one is currently a `.d` call. I could instead keep the `Logger.d` spelling by importing the `app.log.Logger` object that is being added as a compatibility layer, or use the new `AppLogger.d` alias. Both would end at the same place. I prefer the explicit `logDebug` because it names the level at the call site. It also matches what the other migrated classes use: `logDebug` for their `.d` calls, `logInfo` for `.log` and `.info`, and `logError` for `.error`. And it keeps this class off the shim, which exists mainly for callers not yet converted. The shim and aliases stay in place for those callers.

The messages and tags stay exactly as they are, so anyone searching logs for them still finds them. Two of them contain a literal "$type". Java does not interpolate that, so the shader type is never printed. That is worth a separate fix, but here I keep this change to routing only. The GL calls, the delete-on-failure behaviour and the 0 return values do not change. Other files that still import `o3.Logger` need a look so that the old dependency can eventually go, but that falls outside this class.

A test should pin down three things. First, a bad vertex source makes `createProgram` return 0. Second, a shader that fails to compile is deleted. Third, a failed link deletes the program. Where logging can be observed, the test should check that these paths emit debug entries tagged "ShaderUtils" through `AppLogger`, with the GL info log as the follow-up entry.